The real-name edit screen's back button, submit button and name-field watcher are handled by package classes with opaque dollar-and-number names. These names hide each class's purpose and look like nested classes. Give them names that say what they handle, with behaviour unchanged.

When the screen is set up, the back ImageView, the submit ImageView and the name EditText are wired to `UserProfileRealnameActicity$1`, `$2` and `$3`. Each is a separate class in `com.qq.tpai.activity` that keeps a final reference to the activity, which it gets through its constructor. Per its comment, `$1` sets result 0 (RESULT_CANCELED) and finishes. `$3` keeps submitState in step with the input. The numbered names say nothing about which control each class serves. The dollar sign also makes them read like compiler-generated inner classes, which is unclear and awkward to search for.

I could fold them back into anonymous classes inside the activity, but they reach into activity state, and that would be a bigger rewrite. I could also fix the "Acticity" typo in the activity's own name, but that probably ripples into the manifest and other callers. So I only rename the three classes to describe their role: back click, submit click and input watcher. Each class declaration, its constructor, its file name and the three construction sites in the activity have to change together. I still need to search the project for any other references to the old names. The logic stays the same, so a test should confirm three things: back still cancels and closes the screen, submit still acts as before, and typing still updates the submit state.